The micro-cook engine adapter no longer builds against the current SDK. The APIs it calls have been revised: the notification event factories, the session-status conversions, the cook engine's constructor, the snapshot and step-info models, the recipe program lookup, the appliance-info lookup and the logging helpers. The adapter still uses their old parameter names, receivers and types. Bring it in line with those APIs and keep its behaviour the same: the same reports and notifications for the same engine events, and the same state restoration from saved snapshots. Until then the cloud SDK module cannot be shipped.

Right now the adapter turns engine reports into SDK reports and notifications. It wires up the cook engine with callbacks for saving state and reading programs, and it restores state from a CookEngineSnapshotEntity, including legacy plans that have a nil program id. Every one of those paths calls something whose signature has since moved. createSessionCompleteEvent and createPromptEvent now take triggerTargetTemp, probeTemp and cookProgram where they used to take promptProbeTemp, rawReportedProbeTemp, linkedTriggerTemp and program. The session-status conversions now extend the engine status and take the target as an argument, so the call becomes engineReport.status.toProbeSessionStatus(target) and not target.toProbeSessionStatus(status). The same applies to the timed and timer variants.

The timer branch needs the most care. It used to check engineReport.status.activeTimer and pass timerDetails into Report.TimeProgress. The status now gives timeRemainingMs and programStartTime, so the "is a timer running" check becomes timeRemainingMs != null. When there is no time remaining, the adapter still emits Report.Stopped, as the comment says. I'm assuming that a null remaining time means the same thing a missing active timer did. A test should cover both sides: a status with remaining time gives TimeProgress carrying the program start time, and one without gives Stopped.

The engine's constructor has renamed its parameters: reportCallback is now engineReportCallback, saveState is saveSnapshot, saveCookTarget is deleteSnapshot, and getCookProgram is getGrillProgram. I'm only renaming the named arguments, and the lambda bodies stay as they are. The one under deleteSnapshot still calls updateCookTarget, so the new name and the body don't obviously match. I'll check what the engine expects from that callback before treating the mapping as final.

For restoreState, the logging helper on the snapshot is now toLogString. The food-presence trigger takes isFoodPresent, and the step-info field I overwrite is now stepId, which is still set from builder.addStep and still converted with toUShort. For non-legacy snapshots, the appliance info comes from applianceInfoRepository.awaitOrNull, and the old getApplianceInfoOrNull extension is gone. getRecipeCookProgramForId now wants planId as an Int instead of a UInt, and it takes the appliance's platform instead of cookDirectives. A null appliance info still skips the lookup, so the programs keep their prior values. Since the plan id is now converted to a signed type, I'd like a test that restores a snapshot with a realistic plan id and gets back the same recipe program as before.

Smaller items: logWarning has been replaced by calling logger.warn with a lambda, which follows the logger's own style. runRecipe's selectedDimensions becomes Map<String, String> to match whatever produces the converted engine program. Callers of runRecipe need to be checked for that change. The ReportCallback interface now allows a nullable program, and that probably affects how reports reach this adapter's consumers, so that should get a look as well.

I'm not adding adapter-level shims to keep the old names. The rest of the module, including the program converter and the secure-session managers, has already moved to the new signatures, and a parallel set of old names would just drift. Tests should pin the mapping from engine reports to outgoing reports for each target type. They should also cover the unsupported wired-probe path, which only logs, and the three legacy restore shapes, checking that the rebuilt range-prompt step id ends up in the restored step info.